The web view screen is meant to stay locked in portrait. However, the code that requests the lock passes a value from a different family of constants than the one the locking helper checks. Portrait behaviour therefore depends on a coincidence rather than on correct code. It should reliably and clearly lock to portrait.

In `WebViewFragment`'s setup, after `setRetainInstance(true)`, I call `lockScreenRotation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`. The helper, though, switches on `Configuration` orientation constants. Its `Configuration.ORIENTATION_PORTRAIT` case maps to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for `setRequestedOrientation`. So the caller hands in a requested-orientation value where a configuration orientation is expected. The portrait branch is hit only if the two constants happen to share a value, which I probably shouldn't rely on. Any future caller passing other `ActivityInfo` constants could fall into the wrong case or match none.

The fix is to pass `Configuration.ORIENTATION_PORTRAIT`, matching what the switch tests. I'll also rename the parameter from `screenAction` to `orientation` so the expected kind of value is obvious. I'm keeping the switch rather than calling `setRequestedOrientation` directly, because the helper already owns the translation. Other call sites of `lockScreenRotation`, if any, still need checking. A test should confirm that after creation the activity's requested orientation is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`.